The toolbar request listener still reads licence details through the older accessor, while other parts such as the diagnostics provider use `getCurrentLicense` and treat `Licensing.ActivationException` as the failure signal. The toolbar should use the same accessor and failure reporting so licence problems are handled consistently everywhere.

Right now `checkLicensing` gets the licence from `LicensingFactory.getInstance().getLicenseInfo()`, stores it in `licInfo`, asks `isValid()`, and logs "XRebel license not valid!" through `errorEcho` when that is false. `isToolbarAllowed` returns the cached `isAllowed` if it is set and otherwise works it out. I am switching the lookup to `getCurrentLicense()`, which declares the checked `Licensing.ActivationException`. The feedback component's `Data` constructor gets the same switch.

I could catch the exception inside `checkLicensing` and return false. But the diagnostics provider catches `ActivationException` at its own level, so I declare it on `checkLicensing` and `isToolbarAllowed` and let the callers decide. Those call sites still need a look to make sure they handle it. One edge case matters here. When the lookup throws, `isAllowed` is probably never assigned, so the next call retries instead of caching a result. A test should cover two cases: a licensing stub that throws, to check the exception propagates and nothing gets cached, and a normal licence, to check the allow result is unchanged.